On the all-clear screen, tapping "Learn more" does not explain anything. It just pops the back stack and drops the user back on the previous screen, as if they had pressed Up. Users who want to understand the all-clear result lose their place instead. "Learn more" should open an explanatory dialog that can be closed, leaving the user on the all-clear screen. A test should cover this.

Right now the learnMore click listener in AllClearFragment calls getFragmentManager().popBackStack(), which is the same thing the Up handler in onOptionsItemSelected does for android.R.id.home. There is even a comment tying the two together. So "Learn more" is really a second back button, and that is the bug. I'll point the listener at a learnMoreDialog() helper that shows a dialog. I'm keeping that out of the back stack on purpose, because another fragment transaction would repeat the navigation confusion. Up keeps its popBackStack behaviour. Its comment mentions the learn more button, so I'll reword it to say it returns to the account choice screen. The dialog layout needs a close control. I'm naming it learn_more_close, and its click should dismiss the dialog.

In HomeScreenTest I'll add a case that opens the home screen and checks "nobody@example.com" to reach the all-clear state. It then taps R.id.all_clear_learn_more and fetches the dialog via ShadowDialog.getLatestDialog(). The test asserts the dialog is showing, clicks learn_more_close, and asserts it is no longer showing. Last, it asserts content(home) is still an AllClearFragment. That final check is the regression guard, because it proves the back stack was never popped.